The clock-face code spreads the same raw numbers across several places. The face count 4, the custom face index 3, the 52-pixel face edge and the text-align codes 0/1/2 are written out in the style store, the face adapter, the settings activity, the custom-style editor and the face-style dialog. Some places use private align constants, and others compare against bare 0 and 2. Each number should be defined once and shared by every one of these places, so they cannot drift apart. Stored preferences, previews and what is sent to the device must behave exactly as they do today.

The style store keeps a per-face text colour list and preview bitmap list sized for 4 faces. It guards `setTextColor`, `textAlignForFace` and `setTextAlign` with `face >= 4`. `reloadPreviews`, the device sync worker, `loadDefaultsIfNeeded` and `migrateAlignPrefsIfNeeded` all loop `face < 4`. The custom face is hard-coded as 3 in `customTextAlign`, `setCustomTextAlign`, the preview background choice and the alignment migration. `clockFacePixelSize` asks `BleConnectionHolder.suggestedGridSize(52)`, and the preview text size is `14f * size / 52f`. The align codes live as private `TEXT_ALIGN_TOP/CENTER/BOTTOM` fields that nothing outside this class can see. So the editor activity and the face-style dialog repeat 0, 1 and 2 as bare literals.

The cause is that these values describe the clock protocol and layout, not this one class. Yet each caller has its own copy. The adapter returns 4 from `getItemCount` and checks `face == 3` for titles. The settings activity checks `faceIndex < 3` and `faceIndex == 3`, and it accepts a device-reported face only when it is `< 4`. If any one of these changes alone, the UI list, the stored prefs and the device commands would silently disagree.

I'll put the values in one shared holder in the `comu` package, next to `HGMSerialComu`, since they are device-facing. It holds the face count, the custom face index, the number of fixed faces, the face pixel size and the three align codes. An enum for alignment is the obvious alternative, and the style store's own constants suggest it. But align values are persisted as ints in SharedPreferences and flow into serial calls, so ints keep storage and the wire unchanged with no mapping code. Keeping the private constants in the store would still leave the dialog and the activity with literals, so those private constants go away.

Behaviour must not shift. The preview text size divides by the pixel-size constant where it used to divide by `52f`. This stays a float division even if the constant is an int, because the numerator `14f * size` is already float. The fixed-face count has to equal the custom index, 3, so that `faceIndex < 3` in the settings activity keeps its meaning. The "anything not top or bottom is center" fallback in the preview drawing, `selectAlign` and `checkedAlignId` stays intact, because those still compare only against top and bottom. Unvalidated stored values still render centered, and the migration default stays center.

Other code has to change with it. The custom-style activity reads and writes face 3 through `textColorForFace`/`setTextColor`, and it maps the radio buttons to align values. The dialog's `checkedAlignId` and `readSelectedAlign` need the same update, and so do the adapter and the settings activity's checks. Nearby, the crop result key `"cropped_image_path"` can point at `CropImageActivity.EXTRA_CROPPED_IMAGE_PATH`, but I need to confirm that the extra exists with exactly that string. Comments that mention "face 3" and "52 px" still read correctly, so I'll leave them.

A test should pin the constants' values: 4 faces, custom index 3, 3 fixed faces, 52 pixels, and top 0, center 1, bottom 2. Persisted prefs from older installs depend on these. It should also check that `textAlignForFace` returns center for out-of-range faces and for missing prefs. Another check should confirm that the migration copies the legacy custom align only into the custom face's key. Finally, the adapter should report the face count as its item count.